In the traveller list, a record that has no date sometimes shows another traveller's date. This happens when its row reuses a view that was scrolled away. A record without a date should show an empty date field, so that dates are never attributed to the wrong person.

In onBindViewHolder, txt_date is set only when getCurrenyDate() is non-null. The holders are recycled, so when a row for a dateless record is bound to a view that last displayed another record, txt_date keeps the previous text. That stale date then appears next to the wrong name. txt_name is assigned unconditionally for each position, so it doesn't have this problem. The date field is the odd one out.

The fix is an else branch that sets txt_date to an empty string. I considered overriding onViewRecycled, or clearing every field at the top of bind. Both spread the reset away from the conditional that causes the problem, and the branch keeps it local. I'm choosing empty rather than a placeholder like "N/A" because the request is simply that no foreign date shows. I'll also update the nearby comment, which currently describes the stale-text behaviour. Any other conditionally set fields further down the method probably deserve the same look. A test should bind a holder to a dated record, then rebind the same holder to a null-date record and assert that txt_date is empty.